Nothing currently checks what a portlet template does when it names a message bundle that does not exist. Such a template, with `bundle='nls/missing'` and a `%label` key, should still load. Its label should stay as the literal key text, and the rest of its content, such as the description, should remain readable. A missing translation file should degrade gracefully, not break template loading, and a test should lock that behaviour in.

The existing test for skipped imports builds a `PortletTemplate` from a temporary folder. It does this through a `Bundle` proxy whose `getEntry` returns the folder's URL and which answers null to everything else. That setup sits inline in the one test. I want a second scenario on the same setup: a template whose `bundle` attribute points at `nls/missing`, which does not exist in the folder. The plug-in bundle is faked the same way, so the message bundle lookup probably finds nothing. The template should then keep `%label` as its label and still yield "Basic" as its description. I haven't checked how the template code resolves a missing bundle. The test will show whether it falls back to the key or throws, and if it throws, the template's bundle handling needs a look.

I'll pull the proxy construction into a private static helper. It takes the folder and the file name and returns the `PortletTemplate`. Both tests then just write their XML and call it. The original assertion becomes "Imported" on the helper's result, so its meaning stays the same. Copying the proxy lambda into the new test would have been the alternative, but a helper keeps the fixture in one place. The new test pins down two things: the untranslated key stays as text, and non-localized content still loads.